The common base class for feed items is called `BaseModel2`. The name says nothing about what the class is, and the "2" is unexplained. I want it to carry a name that says it is the base of every feed item, so the models and the mapper code read clearly.

Every feed model in `com.cylara.news.network.model` extends `BaseModel2`. That includes `GalleryArticle`, `ModuleItem`, `UrlItem`, `LiveEvent`, `HeaderItem` and the other items. Gson fills these classes by reflection. The response classes `WatchDataResponse` and `ArticleDetailResponse` type their `data` as `ItemList` of that base. `FeedItemMapper.mapFeed`, `mapFeedData` and `mapFeedItem` take it as their parameter type. I'll rename the class to `BaseFeedItem`, because every subclass is a kind of feed item. A plain rename is enough: no type alias and no deprecation shim. All callers are inside the app, and a leftover alias would keep the unclear name alive.

The rename has to reach every subclass declaration, the `ItemList` type arguments and `out` projections in the mapper, the imports, and the unchecked casts in `GalleryActivityTest` and `FeedItemMapperTest`. Nullable arguments such as `ItemList<BaseFeedItem?>` keep their `?`. Gson's behaviour probably doesn't change, since field names and `@SerializedName` values stay the same. Any custom type adapter or registry keyed on the old class still needs a look. The existing mapper tests should go on producing the same card classes in the same order.